NonEmptyMap is being declared with non-nullable key and value types. The conversion helpers for turning pairs or plain maps into a NonEmptyMap still accept any type parameters, so they no longer line up with that declaration. The conversions should require non-null keys and values, matching the map type they build, so the collections module compiles and stays consistent.

Today toNonEmptyMap on Iterable<Pair<K, V>>, toNonEmptyMap on Map<K, V>, and toNonEmptyMapOrNull all use unbounded K and V. They either return the receiver when it is already non-empty or wrap it in NonEmptyMapImpl, and the OrNull form returns null for an empty map. Once the interface becomes NonEmptyMap<K : Any, out V : Any>, a nullable K or V no longer satisfies the bounds. I could force a cast or drop the bounds on the interface, but the point of the new declaration is to keep nulls out. So I add K : Any, V : Any to all three functions, and they stay as they are otherwise. NonEmptyMapImpl probably needs the same bounds, and nonEmptyMapOf and other helpers still need a look.

One edge case: the Iterable version goes through toMap, so when a key repeats, the last value wins. A test should check that a later pair for the same key replaces an earlier one, and that toNonEmptyMapOrNull returns null for emptyMap<String, Int>(). Callers that currently pass nullable types will now fail to compile and must be adjusted.